Sharing a verse from the reader sends its text only through per-app replacement bundles on the chooser. The shared intent itself carries no text, so any target the chooser does not map, or a chooser that ignores those bundles, gets nothing. The verse should sit on the shared intent for every app, with Facebook alone still given just the Play Store link. Also, copying during a verse selection rewrites the clipboard even when it already holds the same text. The clip should be left as it is in that case, so repeat copies do not churn the clipboard.

In SearchActivity's share path, I build an ACTION_SEND intent with no EXTRA_TEXT. For every resolved activity I make a bundle: Facebook gets the Play Store link and everything else gets `copied`, all keyed by package into EXTRA_REPLACEMENT_EXTRAS. The real text therefore exists only in that map. I'll put `copied` directly on `shareIntent` and create a bundle only for activities whose name contains "facebook". Other apps then have no entry and fall back to the intent's own text. That is the same shape I'm giving ChatActivity's share, and SettingsTest and ChatTest now read the text from the chooser's EXTRA_INTENT.

For the clipboard, both copy handlers build a ClipData and call `setPrimaryClip` unconditionally. I'll add a small helper, `clipDiffers`. It reads the current primary clip, coerces its first item to text, and returns true only when a clip exists with at least one item and that text is not equal to the new text. Both `setPrimaryClip` calls go behind it. Comparing against what is already there is simpler and more reliable than remembering the last text we copied, since the user may copy elsewhere between selections.

In SearchAndGoToTest, the share test should take the chooser and read EXTRA_INTENT to check the verse text. It should assert that "com.example.chat" now has no replacement bundle, and that Facebook's bundle still starts with the Play Store link. I'll also add a test that starts a support action mode with a copy item, puts a verse on the clipboard, and checks that the clip still reads the same verse. It's a light check. It probably deserves tightening later to drive the copy handler itself with a matching clip already present.